The gesture-handling coroutine class MyState is hard to read and maintain. Its scope field, constructor, create and invoke signatures, and suspension checks are written against short aliases such as Wi.x_2, Bi.c_2 and Ci.a_2 rather than the coroutine types they stand for. GestureTask is started through Wi.B_2.z, which does not say what it does. I want these written as the real coroutine scope, continuation and suspended-marker types, with the launch call clearly named. The behaviour must not change. The work should match the same cleanup going on in the other suspend-lambda classes.

MyState is a two-argument suspend lambda that switches on mode. In mode 0, create copies mode, scope and owner into a new instance and keeps the pointer scope. invokeSuspend runs a label-driven state machine. At one step it starts GestureTask(owner, null, 2), clears source and lastState, and sets label to 3 before the next event is awaited. In the other mode it looks at the event type: type 4 launches GestureTask(owner, null, 3), type 5 calls owner.setActive(false), and any other type is ignored. All of this is typed against Wi.x_2 for the scope, Bi.c_2 for continuations and Ci.a_2.COROUTINE_SUSPENDED for the suspension marker. Launches go through Wi.B_2.z. Those names hide what the code depends on.

I want to name the real types directly. coroutineScope becomes kotlinx.coroutines.CoroutineScope. The completion parameters, the create signature and the cast in invoke become kotlin.coroutines.Continuation. The suspended sentinel becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The two launches go through coroutines.CoroutineLauncher.launch with the same arguments: scope, two nulls, the task, and the flag 3. I considered adding local typealiases as a lighter option, but they would keep the indirection, and the sibling classes such as SettingsSyncCoroutine and OrderIdMissingHandler are moving to fully qualified names. Staying consistent with them matters more. The base type Di.h_2 and the x1.* pointer types are outside this cleanup, so I leave them alone.

The risky part is making sure each substitution is truly equivalent. The suspended marker has to be the same object the state machine compares against, or a suspension would be taken for a return value. The launch helper must keep the argument order, and 3 must keep meaning the same default-parameter mask. Otherwise GestureTask could start with a different context or start mode. The order around the step-2 launch also has to stay as it is: launch, clear the fields, then set label 3. I also need to confirm that coroutines.CoroutineLauncher exists and that Kotlin still resolves the qualified Continuation without type arguments here. SettingsSyncCoroutine needed file-level suppressions to reach SuspendLambda, so this file may need the same.

A test should drive both modes and check three things. A type-4 event launches exactly one GestureTask with index 3. A type-5 event sets owner to inactive. Mode 0 reaches label 3 with source and lastState cleared and its task launched. A suspending step should also return the suspended marker, not a value.